The device type configuration bean holds the texts, help links and tip icons for the EZ and QR pairing pages, but it has nothing for AP (hotspot) mode. The AP pairing page expects to show its own add-button text, tip, help-button text, help URL and tip icon, as the other modes do, and it cannot get them from the configuration. AP mode needs to be configurable in the same way as EZ and QR, read from the same device type config JSON.

The bean is a plain holder read from the device type config JSON. For each pairing mode it keeps five strings: add-button text, tip, help-button text, help URL and tip icon URL. Today it has the ez* group and the qc* group, each with its own getters and setters. The AP page config overrides getAddButtonText, getTip, getHelpButtonText, getHelpUrl and getTipIconUrl, and it needs a matching AP accessor on the bean for each of them. Without those accessors the AP page has nothing to read. The simplest fix, and the one the code already points to, is a third group named apAddBtText, apTip, apHelpBtText, apHelpUrl and apTipIconUrl, with the same getter and setter shape.

I am keeping the bean flat rather than moving to a map or a per-mode sub-object, because the JSON parsing probably binds to these bean property names. I will also update the class comment to mention AP. In the AP page config I am renaming the field it reads from, configBean, to config, which probably matches what the base class exposes. That still needs a look. If the JSON has no AP keys, the getters return null, which matches how the EZ and QR fields behave. A test should load a config that includes the AP keys, open the AP pairing step, and check that its texts and help link come from those values.